The prefix that the app puts before an article id to form its comment topic key is called a "cache" prefix on AppApplication, but it is never used for caching. It builds the Cyan comment topic key for zw, pic and sp items, for the detail screen's topic load and comment count, and for the special-topic entry. The misleading name makes these call sites hard to read. It should be renamed everywhere to say what it is, and the keys it produces must not change.

Today every "zw", "pic" and "sp" branch in ExpandTextView calls CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the id before it starts the matching detail activity. The "zb" branch uses a literal "zb-" prefix, and the kb, zt, ad and finance branches preload nothing. The same constant appears in ExpandTextViewForSearch, PushMsgAdapter, FundNewsAdapter and HeadlinesView. In NewsDetailFragment it feeds cyanSdk.loadTopic, getCommentCount, loadTopic2 and the zt_layout entry. Each of these uses it as the topic-key prefix, so "cache" in the name misleads. I am renaming the field to zwTopicPrefix rather than adding a second constant beside it. Two names for one value would invite drift, and the detail screen's loadTopic and getCommentCount must build exactly the same key as the list screens' preload.

This is a pure rename. The field's value has to stay exactly as it is, or existing topics and their comment counts would stop matching. Every reference has to move in the same change, including the comments that mention the old name, such as the note that live items use "zb-" instead. Otherwise any code reference left on the old name breaks the build, though a stale comment would not. Other places probably still use the old name, so I'll search the whole project for zwCachePrefix. A test should check that the key built for a zw, pic or sp id is the same string as before. It should also check that the preload, topic load and comment count all use that same key.